The bank-card change screen spells out every backend address as a full literal URL, twice each: once when the request is sent and again in the success and failure handlers that route responses by URL. Other screens and the network manager carry their own copies, and the hosts in those copies do not agree, so a check written against one copy can silently miss requests made with another. Endpoint addresses should be defined once and shared by this screen and the rest of the app. Then changing an address or host is a single edit, and matching by URL stays consistent everywhere.

Right now ChangeBankCardActivity builds each request by passing a hardcoded URL string to mPresenter.request. It then relies on the same URL coming back as the url argument of onSuccess and onFailed, where a chain of string equals checks decides what to do. That covers the token fetch, sending and validating the SMS code, the province/city list, the bank list, the payment info lookup, and changeCard. Every endpoint is typed at least twice in this file. The changeCard and sendVerificationCode literals appear three times. A typo in any one copy would make its branch silently never fire.

The wider problem is that the same endpoints are written out in other classes with different hosts. NetRequestManager checks a sendVerificationCode URL with url.contains, and it switches on a getPicMd5 URL to decide on a multipart upload. UploadDataActivity and AddYMBankCardActivity have their own literals too. Because this activity's sendVerificationCode string and the one in NetRequestManager differ in host, whatever that contains check governs does not apply to the code requests sent from here. The fix is to reference named constants from the shared HCTApi config class in every place that currently holds a literal. Request and dispatch in one activity then use the same value by construction, and the network manager compares against the same value as well.

I'm going with plain static constants rather than passing endpoint keys or enums through the presenter. The presenter and callbacks already deal in URL strings, and NetRequestManager uses the string as a switch case. A switch case only accepts compile-time constants, so the HCTApi fields have to be static final String with constant initializers, not values computed at runtime from a base URL. That rules out assembling hosts dynamically for now.

Some names need care. The getPaymnetInfo endpoint maps to GET_USER_INFO. changeCard maps to POST_UPLOAD_PHOTO, which is also what UploadDataActivity uses for its changeCard call, so both screens have to point at the same constant. The name is unclear for a card-change endpoint, but I'll keep it consistent rather than rename it in this pass. The province and bank endpoints map to GET_All_PROVINCE and GET_All_BANKS, the SMS token and code to GET_CHANGE_BANK_TOKEN, GET_MSG_CODE and GET_CHECK_MSG_CODE. Each branch's handling stays as it is: retry on a null result or on failure for banks and province, the alert dialogs for code failures. Only the strings being compared change.

Beyond this activity, HCTApi is imported and used in NetRequestManager, UploadDataActivity and AddYMBankCardActivity. Any other screen still holding literals probably needs the same treatment, otherwise mixed hosts remain. I also need to check whether the values chosen in HCTApi match the environment the app is meant to hit. Several distinct hosts exist today, and unifying them changes which server some screens talk to.

A test should pin down that each request tag round-trips. Calling loadBanks, loadProvince, getMsgToken and the others should send the same constant that onSuccess and onFailed compare against, so each branch is reached. It should also check that a request to GET_MSG_CODE from this screen now matches the contains check in NetRequestManager. The getPicMd5 switch must still route to the multipart path when given POST_GET_PHOTO_UUID.